The platform layer uses single-letter object names such as `I`, `c` and `Y`. Call sites like `I.isWindows()` or `c.geoAssetsPath` give no hint of what they refer to, which makes the code hard to read and review. The objects should get descriptive names, with behaviour unchanged.

In WindowsTunWorker, `start` guards on `I.isWindows()`, and `geodata` resolves the configured asset folder through `c.geoAssetsPath`. The folder object `c` derives cache and config directories from user.home and per-OS environment variables. `I` is the OS check, and `Y` keeps subscription URLs in the keyring. I'm renaming these objects to names that say what they do: `OsInfo`, `AppDirs` and `Keyring`. The main entry point's imports also pull in other short platform names (`a`, `ac`, `ad`, `an`, `ap`, `at`, `i`, `s`, `z`, `B`). These get descriptive names too, for example `TunWorkerProcess` in place of `ap`.

This is a rename only. The `check` in `start` and the early return of two empty arrays in `geodata`, when the source folder equals the bundled one, keep their logic exactly. I'm not using typealiases or deprecated forwarding objects. Every caller is inside the project, so updating the call sites directly is cleaner. The remaining work is making sure every reference and import compiles. That includes test code that sets `Keyring.tool`, since the comment on `tool` says a test points it at a tool that does not exist. The existing tests should pass without any change to their assertions.